The live-publish screen still reports websocket failures through the old in-house socket type, but the live activities are moving to the neovisionaries WebSocket client. The publish screen has to take the new socket type and keep ending the broadcast when a reconnect is refused with 410.

Right now `onWebSocketFailure` in LivePublishActivity takes a `SocketConnection`. It checks whether the code is 410 and whether `connection.getRequest().toString()` contains "reconnected=true". If both hold, it posts `finishLive()` to the UI thread. `LiveBaseActivity` now declares the abstract method with a neovisionaries `WebSocket` parameter. Because the old signature no longer overrides anything, this class will not compile until it is updated. So I switch the import and the parameter type to `WebSocket`. The reconnect marker now lives on the socket's URI, so I read it through `connection.getURI().toString()`.

I keep the same 410 condition, the same "reconnected=true" marker and the same `runOnUiThread` hop. The only thing that changes is the type the marker is read from. The pull activity gets the matching signature change at the same time. A test should feed a 410 on a URI containing the marker and expect finishLive to run, and check that other codes, or a 410 without the marker, leave the broadcast running.